Fragments in the UI layer look up layouts, view ids, strings, plurals and colours through a hand-kept wrapper of resource classes, and they log errors through an older logging helper. Different fragments import different nested wrapper classes under different names, so the same kind of lookup reads differently from one file to the next. The help/information screen is one of these. It should refer to its resources through the standard generated resource class and report errors through the shared application logger. Its behaviour must stay exactly the same, and it should read like the other fragments being moved over.

This fragment builds the help/information screen. It inflates fragment_help through MXMFragment.Builder. It then finds the account and info headers, the beta, translate, update, build-id, terms and open-source-licence entries, and sets Roboto typefaces on them. It hides the media-route menu item and picks the action-bar title. A click handler dispatches on the clicked view id. Every one of these resource references goes through AppResources2's nested holders: ReviewLayouts, Ids, ReviewStrings and Plurals. The one logged exception, thrown when opening the licences page fails, is logged through Logger.errorWithThrowable.

The wrapper makes the code uneven across fragments. Here it is used as AppResources2.Ids.x. Another fragment imports nested classes directly, as Ids and ReviewStrings. A third uses yet other names, IdRes, LayoutRes and StringIds. The wrappers also duplicate what the generated resource class already provides. The other fragments in this effort are moving to app.ui.R and app.ui.AppLogger, so this file should follow the same convention and not keep a private variant.

The conversion is mostly mechanical. Ids.* becomes R.id.*, ReviewLayouts.* becomes R.layout.*, ReviewStrings.* becomes R.string.* and Plurals.* becomes R.plurals.*. The import of AppResources2 is replaced by R, and Logger is replaced by AppLogger. One other fragment in this effort calls Logger.logException and switches to errorWithThrowable. This file already calls errorWithThrowable, so only the class name changes and the arguments stay the same: the TAG, the message and the throwable. I am not adding a static import of R's nested classes. Writing R.id.x in full keeps each reference clear about what kind of resource it is, and it matches the other fragments.

The click handler uses an if/else-if chain and compares ids with ==, not a switch. I keep it that way. Generated resource ids are probably not compile-time constants in a library module, so a switch could fail to compile. The chain stays valid whether or not the ids are final. Each branch must map to the same resource name it used before: beta layout, translate layout, update, build layout, OSS licences, and terms. I also need to make sure the menu_media_route id used in onPrepareOptionsMenu resolves in R. The menu probably comes from a shared resource file, and it still needs a look to confirm that R, not some other package's resources, contains it. The same check applies to the show_easter_egg_countdown plural and to the two strings, settings_information_info and fragment_settings_oss_licenses.

None of the logic changes. Play Services availability still decides whether the beta and update entries are visible. The easter-egg countdown still only counts while easterEggCount is above zero. The version-string concatenation and the store-then-web fallback for updates stay as they are. Other fragments need the same import swap, and once nothing refers to AppResources2 or the old Logger, the old wrappers can probably be removed. Whether anything else still uses them needs checking across the project before deleting.

Tests should confirm that the screen inflates and that each entry is found and not null. Each clickable entry should still fire its action: the beta URL, the translation URL, the store intent, the build-id countdown toast with the correct plural, the licences page and the terms. The media-route item should be removed from the menu, and the action-bar title string should be unchanged. A compile of the module, with AppResources2 no longer imported here, pins down most of the risk.